The AuthToken constructor and its setters take parameters with meaningless names like `i` and `str`. Callers and IDE hints cannot tell which argument is the type and which is the token. Rename the parameters after the fields they set. Behaviour should stay exactly the same.

Right now `AuthToken(int i, String str)` passes its arguments through `setIType` and `setSToken`, and those setters assign `i` and `str` to `this.iType` and `this.sToken`. The code works, but the signatures tell a reader nothing. Parameter hints show `i` and `str`, so a caller has to open the body to see that the first argument is the type and the second is the token string. I want each parameter to carry the name of its field: `iType` and `sToken`. That matches the renaming going on in sibling structs like TaskElement, TaskDetail and GetPresenterLinkPushInfoRsp.

Since the names now shadow the fields, every assignment has to keep the explicit `this.` qualifier, or the setter would assign the parameter to itself. Parameter names are not part of the Java signature, so callers compile unchanged. The `readFrom` calls into the setters need no edit. No new test is needed. Existing round-trip tests through `writeTo`/`readFrom` and the constructor should still show that both fields are stored.